Several string helpers misbehave. `isChinese` rejects ordinary Chinese text such as "中文". `isLandlineNO` rejects valid area codes that contain a zero, such as "010-12345678". `stringFilter` builds its filter from the input itself, so it strips everything or throws, instead of removing only special punctuation. `setSpecifiedTextsColor` misbehaves when given empty text to highlight. All four should behave as their names promise.

`isChinese` uses "^[\u4e00-\u9fa5],*$". That pattern means exactly one Chinese character followed by any number of commas, so "中文" fails and "中,,," passes. The intent is one or more Chinese characters, so the `,*` becomes `+`.

In `isLandlineNO`, the area-code part `[0][1-9]{2,3}` forbids a zero after the leading 0. That rejects "010" and similar codes. Widening it to `[0-9]{2,3}` fixes this and keeps the leading-0 rule and the hyphenated form the comment describes. The short-number `check` pattern stays as it is.

`stringFilter` compiles "[$this]", which makes a character class out of the receiver. Every character of the string matches, so the result is always empty. An empty receiver gives "[]", and input containing `]` or `\` can throw `PatternSyntaxException`. A fixed class of ASCII and full-width punctuation is what the function means, and the `$` inside it may be escaped in the Kotlin string literal.

In `setSpecifiedTextsColor`, `indexOf` with an empty `specifiedTexts` always returns 0. With `sTextLength` at 0, `lengthFront` never advances, so the loop probably never terminates; I should confirm that against how `temp` is advanced. Treating an empty target as "no match" (start = -1) is the simplest fix, since the existing `start != -1` branch already handles it.

Tests should pin these cases:
- `isChinese` returns true for "中文" and false for "中,".
- `isLandlineNO` returns true for "010-12345678".
- `stringFilter` turns "a!b？" into "ab".
- `setSpecifiedTextsColor` with an empty target returns promptly with no coloring.